Several variable and parameter names in the banner cleanup, caching, server and database code misstate what they hold. One is a long named as if it were an array, and another is a time called "designation". Readers get misled. The names should match their type and meaning, with no change in behaviour.

In the banner cleanup loop, each row's refresh time is parsed from column 4 into lRefreshedTimeArr. The value is a single long, not an array. It is compared against lTimeCheckForDeletion to decide deletion, and against lBannerTimeoutCheck to mark a banner inactive. The "Arr" suffix suggests an array and makes both comparisons harder to read. I rename it to lRefreshedTime and keep both conditions exactly as they are, with the same operands and the same strict greater-than. This is not a bigger cleanup of the loop. It is a local rename only.

The same naming drift shows up elsewhere. There are longs with an i prefix in the memory code, and istrHitURLTimes, which is an int. The TimeTable constant KEY_DESIGNATION maps to "created_time", so I rename it to KEY_CREATED_TIME. The column string itself does not change, so the schema and stored data are unaffected. The empId parameters in ImagePathUrlTable become iRowId. Any other user of the old constant name still needs a look. There is no behaviour to test beyond confirming that the project compiles and existing behaviour holds.